The reminder template dropdown code is typed against a fragment base class with an unclear name, `androidx.fragment.app.w_2`. It gets its context through an equally unclear `Q()` call. The fragments that feed it have just moved to the standard AndroidX `Fragment` with its usual lifecycle and context methods. The dropdown-filling task and its caller should now accept and call those fragments through the standard API, so the code compiles against them and reads plainly. The dropdown should still show the template names, and picking one should still fill the form fields.

`DropdownPopulateTask` is a Runnable posted to the UI thread after the templates are read from the DAO. It stores its owner as `androidx.fragment.app.w_2`. Depending on `kind`, it casts that owner to one of two fragment types; kind 1 goes to `ReminderListFragment2`. It then builds an `ArrayAdapter` of template names, taking the context from the fragment's `Q()`. Last, it sets the adapter and a `TemplateClickListener` on the `AutoCompleteTextView`. `ReminderListFragment` and `ReminderListFragment2` now extend `androidx.fragment.app.Fragment`. Their own code calls `requireContext()` and `requireActivity()` in place of `Q()` and `P()`. This task has to follow, or the field type, the constructor and the context calls stop matching its callers.

I want the smallest consistent edit. I change the field and constructor parameter to `Fragment` and switch both adapter constructions to `requireContext()`. `TemplateLoadTask` builds this task and posts it through the owner's activity, so it gets the same treatment: `Fragment` typing and `requireActivity().runOnUiThread`. I keep the `kind` switch and the casts as they are. Folding the two branches into one shared path is tempting, since they look alike, but it is a separate refactor.

`requireContext()` throws if the fragment is detached. The task runs after a background DAO read, so the user may leave the screen before it fires. I need to check whether `Q()` behaved the same way. A test should run both `kind` values against an attached fragment. It should check that the adapter lists the template names in order and that a click listener is set. I still need to confirm that the fragment type used for kind 0 also extends `Fragment`.